The customer-group mapping service can only create, show, page, update and delete single mapping rows. Group maintenance needs two more things. It needs to fetch one mapping by arbitrary conditions, returning nothing rather than an error when none matches. It also needs to replace a group's whole membership with a given list and learn how many members the group now has, so the group's member count stays accurate.

Today ChanCustGroupMappingService offers only per-row CRUD plus delete by primary key. Group maintenance in ChanCustGroupService has to swap a group's membership wholesale and write the resulting count into custGroupCount, and the per-row methods give it no clean way to do that. I'll add two methods. getChanCustGroupMapping runs selectByModel with the query as condition and returns the first row copied to a Vo, or null when the list is empty. This is unlike show, which throws. update(ChanCustGroupBo) deletes every mapping for the group through a dao method deleteByCustGroupId, which still has to exist in the dao and its mapper. It then creates each Bo in the list and returns the summed result of create.

For each member I force custGroupId to the group's id, so stray ids in the payload can't attach members to another group. I also null custGroupMappingId so create assigns fresh keys instead of colliding with the deleted rows. Replacing everything is simpler than diffing old and new members. A null list clears the group and returns 0, though the caller only invokes update when a list is given.

The count is only right if create returns one per inserted row. The delete and the inserts should run in one transaction, which still needs a look. Tests should pin down:
- the null result of the getter;
- a full replacement and its count;
- the reset ids;
- an empty or null list.